The cleanup menu adapter no longer compiles against the reworked shared code. The click-throttling helper has moved to a new package. The base binding adapter now exposes its items differently. The menu item's extra data reports its size under a different name. Bring this adapter in line with the others so that menu rows again show the key with the formatted size and unit, and item clicks still work.

Right now CleanupMenuAdapter imports throttleClicks from the old app.helper location. Its click handler reaches the data through adapter.getItems(). When binding, it reads extra.id to decide whether a row is clickable and to build the title from CacheStore.formatNumber and formatUnit. All three rely on APIs that have been renamed. The sibling adapters (CleanupChara, CleanupHeader, SceneCleanup, HomeMenu) are moving together to app.core.helper.view.throttleClicks and adapter.items. The scan code now sums request and entry sizes through a totalSize property. That suggests the extra on SessionKey probably carries totalSize as well, though I still need to check its type.

I want the same adapter.items access the siblings use, not a local workaround, so every adapter reads data the same way. The condition keeps its exact shape. A null extra, or a totalSize of exactly 0L, still skips the clickable branch, and only the field read changes. The same totalSize value feeds both the number and the unit, so the two cannot disagree. A test should bind a SessionKey with a nonzero totalSize and check the title and that the row is clickable. It should bind one with zero or a null extra and check the other path. It should also confirm that a click passes the item at layoutPosition.